Error handling for fire-and-forget Rx subscriptions is currently routed through the app's own `Rx` utility. It should go through the shared `rx.android.ErrorLogger` instead, so every helper and worker logs stream failures the same way. That includes the tech-support message flow.

Right now sendMessageToSupport applies a main-thread timeout, observes on the main thread and then takes the first common-data emission. It hands failures to Rx::onError from ru.vellanix.apps.khl.utils.rx.Rx. The same project-local helper is used in many other places: MQTT providers, the billing and Yandex Plus helpers, analytics, workers and calendar screens. I want one logging entry point, the ErrorLogger in rx.android, so this file needs its import swapped and the error callback pointed at ErrorLogger::onError. The explanatory comment names the callback, so I update it to say ErrorLogger::onError too.

Nothing else in the chain changes. first(), the timeout, observeOn and the success path into sendMessageToSupport(ctx, result) stay as they are. Elsewhere the old Rx::ignore spots need an ErrorLogger counterpart; onNext or onStart are the candidates, and which one fits each spot still needs a look. Whether Rx itself can then be deleted needs checking across the project.

For a test, I would have a slow or failing provider and check that the error reaches ErrorLogger without crashing.